The article-editing adapter refers to its item layouts, view IDs and stepper icons by raw numeric resource values instead of named resources. Those numbers can shift whenever resources are added or removed, which can silently break view lookups or inflate the wrong layout. The code is also unreadable: nobody can tell which field a number means. The adapter should refer to every layout, view and image by its resource name, so it keeps working across resource changes and each lookup's purpose is clear. Visible behaviour for all ten item types must stay the same.

Right now `SuperArticleAdapter` registers its ten view types in `init` with integer literals for the layouts. In `convert` and the page-update path it calls `setText`, `setGone`, `getView` and `setBackgroundResource` with bare integers as well. A few calls already use `R.id.title`, so the adapter mixes named and numeric references. The numbers only stay correct as long as the build assigns the same value to each resource. Any change to the resource set can move them, and then `getView` returns the wrong view or fails, or a layout inflates the wrong file. Nothing at compile time would catch that.

The fix is to replace every literal with its symbolic `R` reference. I work out the name for each number from how the code uses it and from the layout it belongs to. The layouts become `R.layout.incert_type_input`, `_choose`, `_num`, `_upload`, `_edit_ntitle`, `_edit`, `_page` and `_dialog`. Types 0 and 6 share the input layout and types 5 and 9 share the edit layout, the same pairing the current numbers show. The view IDs include `subTitle`, `etInput`, `rvList`, `iconTitle`, `tvNum1` to `tvNum6`, `seekBar`, `switchNum`, `rvIcons`, `groupUnLoad`, `flHasUploadFileLay`, the upload text fields, `tvInputedNum`, `tvClear`, `ivMin`, `ivAdd`, `tvPage` and `viewOpenDialogClick`. The stepper backgrounds become `R.mipmap.min_enable`, `min_disable`, `add_enable` and `add_disable`.

I could keep the numbers and add a comment beside each one, or pull them into local constants. Both options still depend on the numeric values staying fixed, so they don't solve the real problem. Named `R` references are checked by the compiler and follow the resource wherever its number moves. Some names are vague, such as `textView9`, `textView13` and `imageView12` for the font-size title, number label and point view. I keep those names as they are. Renaming them would mean editing the layout XML, which is outside this cleanup, and I'd rather not change resource names in the same step.

Edge cases matter most where layouts are shared. Type 0 uses the input layout and hides `rvList`. Type 6 uses the same layout and fills `rvList` with a `HorScrollAdapter`. So `rvList` has to exist in `incert_type_input`, and `iconTitle` needs a look too, since type 0 loads an icon into it. Types 5 and 9 share `incert_type_edit`, and type 9 only sets the title and subtitle. I also need to check that `etInput`, `tvInputedNum` and `tvClear` are in both `incert_type_edit` and `incert_type_edit_ntitle`, because types 4 and 5 both look them up.

No other code should need to change. I still need to confirm that every name I use exists in the module's resources, and that `R` in this file resolves to the module's own resource class and not a library's. If any name is wrong, the build fails with a clear error, which is the safety I want from this change.

For testing, I'd bind one item of each of the ten view types and check that each `getView` lookup returns a non-null view of the expected class. Type 3 should toggle `groupUnLoad` and `flHasUploadFileLay` correctly depending on whether `filePath` is set. For type 7, I'd check the page stepper: `ivMin` gets the enabled background only when the page is above `minPage`, and `ivAdd` gets it only when the page is below `maxPage`.